On the main page, the nearby tab's sign-up guide stalls. When a user who still has to complete their profile opens that tab, the complete-info screen appears. After they finish it and return, nothing happens: the avatar upload step never follows. The tabs are also built by class name at run time. A tab whose class is missing shows up silently blank, and tabs that expect to be built through their own factory get a bare instance instead. Each tab should be built properly, and results from screens a tab opens should reach that tab so multi-step flows continue.

Right now `tabFragment(slot)` returns a fully qualified class name for each slot. The choice depends on `ThemeConfig.themeVersion`, `ClientConfig.channel` and `FlavorConfig.flavor`. `newTabFragment` then loads that name with `Class.forName(...).newInstance()`. A `ClassNotFoundException` becomes null, and the caller then adds nothing, so the tab stays empty with no sign of why. Every tab also goes through its no-argument constructor, even though `HomeNearbyFragment`, `HomeVoiceChatFragment` and both social user fragments offer a `newInstance()` factory. Whatever those factories set up, probably arguments, is skipped.

The stalled guide is a separate problem. When the nearby tab opens its first guide screen, `SocialGuideCompleteInfoActivity`, the request probably goes through the activity and not through the fragment. The result therefore lands in `MainActivity` with a plain request code. `FragmentActivity` only routes a result to a fragment when the fragment started the request itself, which puts its index in the upper 16 bits. A plain code stops at the activity, so the fragment never learns that step one finished and never starts `SocialGuideUploadAvatarActivity`.

For construction, I will make `tabFragment` return a `Fragment` and build each one directly. Slots with factories call them, and the rest use their constructors. This puts every tab class under the compiler's check, so a missing class fails the build instead of blanking a tab. The factories then run as they were meant to. `newTabFragment` and its null check in the tab switch are no longer needed, so the switch just adds whatever `tabFragment` returns under the tag "tab" + slot. One naming snag: two classes are called `UserFragment`. I will import the one in `fragments` and fully qualify the one in `social.fragment` where flavor 6 picks it.

For results, I could change each fragment to call its own `startActivityForResult` so the framework routes replies. That would touch several files, and the tabs clearly rely on the activity today. Instead, `MainActivity.onActivityResult` will pass a result on to `current` only when `(requestCode >> 16) == 0`. Those are exactly the plain codes the framework does not route itself, so a fragment-started request is not delivered twice. It also goes only to the visible tab. A result arriving for a tab the user has since left would be dropped. I accept that, because these flows start from the shown tab and return to it. `current` can be null before any tab is chosen, so I guard against that.

Some things still need a look. The nearby fragment must actually handle its guide codes in `onActivityResult`, including 222 for the avatar step. I also have not checked whether the voice-chat tab or the user tabs depend on the old blank-tab behaviour in any build.

A Robolectric test should pin both paths down. With `needCompleteUserInfo` set, opening slot 4 should start the complete-info screen for result. Feeding RESULT_OK back to the activity should then start the avatar screen with request code 222. A second test should cover the location request: the nearby tab asks for ACCESS_FINE_LOCATION, and once permission is granted through the activity its list loads. After switching to slot 0 and back, the same list should still hold its items. That does not show the tab was shown again rather than rebuilt, since `list` is the view found before the switch.